The new-bank-card test is flaky and too weak. Its setup proceeds once the password field is visible, but the account's bank phone arrives in a separate answer that can come earlier or later. Tests that depend on it can then fail at random. The trade-password-lock test only checks the dialog's title and that a "找回密码" option exists. It does not check the lock message, or that tapping the option opens the screen for unlocking the account password. Both gaps should be closed.

At the moment, setUp launches NewBankCardActivity and runs the host for 1_000 ms. It stops waiting once accountPwdEt0 is visible. I believe the screen gets two separate answers: the random that drives the password entry, and the account's bank phone that fills phoneNumEt. These can arrive in either order. Waiting only on the password field can leave phoneNumEt empty when a test starts. So the wait condition should require both: the password field visible and phoneNumEt holding text. I'll raise the limit to 3_000 ms because two round trips have to complete. A comment should record why both are needed, so nobody later trims it back to one.

The lock test opens the dialog, checks for "交易密码锁定", and then only asserts that the index of "找回密码" is not negative. That shows the label exists but says nothing about what it does. I want the test to check two more things. First, that the dialog shows the message "交易密码错误次数过多，已锁定" as well as the title. Second, that clicking "找回密码" actually lands on UnlockCodeAccountPwdActivity. For the click I need a small helper that walks the dialog's decor view and finds the TextView whose text matches exactly, then calls performClick on it. This mirrors the way the existing texts walker already traverses the views. If no such view exists, the helper fails hard with a null assertion, which is acceptable inside a test. After the click, Host.runUntil with a 1_000 ms bound confirms the navigation.

Once the index check goes, assertFalse is no longer used, so its import goes too. The other assertions remain unchanged: that account.tradePasswordLocked is set and that the card number is still 6222021234567890128.